The generated message classes, such as GetAccountDetailsResponse and several other query and response types, expose static helper methods as public. These helpers call the instance's private setters, mergers and clearers. Because they are public, any caller can change a message that is supposed to be immutable. I want these helpers hidden from outside code so that messages can only be changed through their Builders.

Each message class has a group of static methods, for example clearAccountDetailsOf, mergeHeaderOf and setHeaderOf on GetAccountDetailsResponse. Each one forwards straight to a private mutator such as setAccountDetails or clearHeader. The comment above them says they are the path the Builder uses to reach those private mutators. Declaring them public breaks that: outside code can call setHeaderOf on a built message and change it in place, so the immutability of the message only lasts as long as callers choose not to use these methods. The same pattern shows up in CryptoGetStakersResponse, TokenGetInfoResponse, TransactionGetFastRecordResponse/Query and FileGetInfoQuery, so I want to fix them all the same way.

The simplest fix is to make the helpers private. The Builder is probably a nested class, and a nested class can still call private static members of the class that contains it. I don't see a reason for package-private, which would still let neighbouring classes change messages. Removing the helpers and having the Builder call the mutators directly would change more code than tightening visibility does. Before I do this I need to look for callers outside each class, such as tests or utilities, because those would stop compiling. A compile check across the project, plus the existing Builder round-trip tests, should confirm the change.